The group chat screen sends every network call (first page, load more, send message) through one shared, app-wide request object, and voice input asks for permissions through a shared permission helper. Requests from this screen and other screens can overlap, so one call's state may affect another. The static accessor for the message list also returns a raw List, so callers have to cast each entry. Each request and each permission prompt should run on its own object, and the accessor should return the list's real element type. The same clean-up is needed on the other social and list screens.

Right now GroupChatActivity calls BigDataRequestLite.getInstance() for three requests. The first-page load and the load-more call both hit a/messageInfo/getNewMsgRefreshList with the same fixed messageDetail.id, and a/messageInfo/save handles sending. All three share whatever that single instance holds. startVoiceInput does the same with PermissionHelper.getInstance() before it passes GroupChatSuccessListener. I suspect the shared objects hold per-call state, such as a pending callback or request bookkeeping. If so, a first-page load and a load-more that overlap, or a send while a refresh is in flight, could clash. Other activities use the same singletons, which makes the risk larger. I still need to check what state these classes actually keep.

I won't add locking or queueing around the shared instance. Instead I'll create a fresh object for each call: BigDataRequestLite.newInstance() for requests and PermissionHelper.create2() for the permission request. Each listener then gets its own request, and nothing has to be reset between calls. The name create2 is unclear, so I'll confirm it returns a new, independent helper before I depend on it. InviteActivity, NewGroupActivity, NewFriendActivity, LorreRiaActivity and AdminListActivity make the same switch, the last two also for BigDataRequest, so the screens behave the same way.

getMessages returns the raw List today. Typing it as List<ChatMessageBean.DataBean.ListBean> lets the page listeners add and read entries without unchecked casts. I need to check that every caller still compiles with the stricter type.

A test should fire the first-page and load-more requests back to back and check that each result reaches its own listener. It should also show that a send during a refresh leaves the message list unchanged, and that voice input still triggers GroupChatSuccessListener once permission is granted.